The error listeners in the app, including the one for recharge bank orders, implement an interface and take an error type whose names are unclear (com.a.a.w and com.a.a.ac). They should use the standard Volley error-listener interface and error type by name, so the code reads plainly and builds against the Volley library.

Today RechargeBankOrderErrorListener implements com.a.a.w and its onErrorResponse takes a com.a.a.ac. The body closes the loading dialog, turns the error into a code through com.a.a.a.o.a, and toasts the message mapped from that code. The names give no hint of what they are. The same pattern runs through many listeners, such as the session, bill, pay-water and bank-card ones. So I am switching all of them together to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. Changing only some would leave a mix of names.

I keep the fully qualified style here because the file has no import for these types. Each body stays as it is. The call to com.a.a.a.o.a still receives the error, so I still need to check that its parameter accepts a VolleyError. I also need to check that every request construction passing these listeners expects the Volley interface. A compile of the whole project, plus a test that a VolleyError still dismisses the dialog and toasts the mapped message, should settle it.